The Account and Buku UI tests start clicking as soon as the "Tambah" button or the "Daftar Buku" title appears, before the screen has finished loading. On the Buku screen the account choices may still be missing. The tests should wait until loading has really finished.

Right now aBlankAccountNameIsRefusedBeforeAnythingIsSent waits for "Tambah" and the Buku test waits for "Daftar Buku". Both are probably visible while the fetch is still running, so the tests can act on a half-loaded screen. The Account test also reads accounts.size before the load has settled. The better signal is the empty-state text, "Belum ada data Account." or "Belum ada data Buku.", which should only appear once a load has returned an empty list. That depends on no row of that kind existing yet, and I believe that holds in both tests, but I should confirm it.

On the Buku screen this signal is not enough by itself. loadBooks currently fetches the books first and the accounts second, so the empty book list can show while the accounts are still loading. I will change the order so the accounts are fetched first and the function returns early if that fails. Then the books' empty state also means the accounts are in place. One side effect: an account fetch failure now stops the book fetch, where before it was the other way round. The tests should pin down that the seeded accounts can be chosen right after the wait.